In DownLoadDB, the query methods queryAllData and queryDownData each store the query result in a local variable only to return it on the next line. This is noise that static analysis flags. Each method should return the result directly, and the query behaviour should stay exactly the same.

Right now queryAllData gets a QueryBuilder from mDownLoadTBDao, builds it, and puts the result of list() in a local called list before returning it. queryDownData does the same after adding a where clause on DownLoadTBDao.Properties.State.isNull(). The local adds nothing. It is not checked, changed or logged, so it is pure ceremony, and lint tools usually report it as a redundant local variable.

I'll return builder.build().list() directly in both methods. I'm keeping the builder variable because it names the query and keeps the where clause readable in queryDownData. Inlining the whole chain would work, but it would get long. The behaviour doesn't change: the same query runs and the same list comes back, empty or not. The existing query tests still apply as they are: all rows from queryAllData, and only null-state rows from queryDownData.